The auth-code redirect link that the app builds for web pages is malformed. Base64.DEFAULT puts line breaks into the auth_code and redirect_url path segments, and characters like "/" and "+" are left raw. Pages can fail to load unless the browser happens to strip the whitespace. The link should be a clean, valid URL.

MCUtils builds the location as domainUrl plus "/mobile/user/check_auth_code/auth_code/" plus the base64 auth code, then "/request_source/app/redirect_url/" plus the base64 target URL. Both values go through Base64.encodeToString with Base64.DEFAULT. That flag adds newlines, including a trailing one. The base64 alphabet also contains "/", "+" and "=". A "/" inside a path segment splits it. The WebBridgeTest comment already admits this: it strips whitespace because "a browser drops the line breaks that Base64.DEFAULT leaves in the URL."

I switch to Base64.NO_WRAP and wrap each value in Uri.encode, so each one stays a single escaped path segment. URL_SAFE would change the alphabet the server decodes, so I keep standard base64 and escape it instead. Every test that rebuilds the expected segment has to match. In MyPageBalanceTest, both the auth_code prefix check and the redirect_url suffix check use Uri.encode over NO_WRAP. VideoTest and GameDetailTest need the same update, and GiftServerNewsTest, whose java.util.Base64 encoder adds no line breaks, needs the Uri.encode. The whitespace stripping in WebBridgeTest goes away, and that test should pin the 302 to INVITE_URL on the raw loaded URL.